Offline, the floating button's draft list shows only its last two entries, drawing and the one after it. Tapping either of them runs the action of the entry in that row position instead, so the wrong screen opens. Each row should open its own action, whichever subset of entries the list shows.

Today onItemClick in SocialActionDispatcher switches on the row position. It maps 0 to openDrafts, 1 to openPostImages, 2 to openPhotoDrawing, and so on. That only holds while the popup lists every item in the order showFabPopupMenu adds them. When the offline draft list shows just items 2 and 3, their positions become 0 and 1, so tapping drawing calls openDrafts. Switching on the item's id instead ties each row to its action whatever the list contains. I prefer this to keeping a position-to-item offset table, because the adapter already carries an identity for each row.

This only works if both adapters return stable ids of 0 to 3 from getItemId. That means the full menu and the offline list. Many stock adapters return the position, which would bring the same bug back. So the adapters probably need to change to report each item's fixed id, and I still need to check them. The long id is narrowed to int for the switch, which is fine in this small range. A test should open the offline list, tap each row, and check that openPhotoDrawing and the item-3 action fire. It should also check that the full menu still maps rows 0 to 3 unchanged.